The sticker main screen has a few lifecycle problems. A global layout listener, used to hide the banner while the soft keyboard is open, is attached every time the view is created and never detached. Each time the view is rebuilt, such as on a tab switch or a return from the back stack, another listener piles up, and the old ones keep referencing stale views. The pager adapter can also be missing when the view is recreated. A pending gallery pick can fire the permission flow more than once. All three should behave correctly across view recreation.

Right now onViewCreated builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and passes it straight to v.getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to it, so onDestroyView has no way to remove it. The listener captures the old view hierarchy and the banner, so across view recreations these listeners pile up and leak. I'll store the listener in a field, keyboardListener, and then attach the same object. In onDestroyView the view has already left the window, and its own observer is probably no longer the live one it was merged into. So I'll remove the listener from the activity window's decor view observer, guarding against getActivity() being null. After that I'll clear the field whether or not removal was possible, so a later call can't touch a stale listener.

Since the fragment instance can outlive its view, onViewCreated should also create a TabPagerAdapter on getChildFragmentManager() when pagerAdapter is null. That way a recreated view never binds a null adapter. I still need to check the other places that assign pagerAdapter so the two don't conflict.

In checkGalleryPermission, pendingGalleryPick is only tested and never reset on this path. I'll reset it as soon as it is found true, before the activity-validity and isAdded checks. A second call, for example from onResume after the permission dialog, then won't re-run the request. The catch is that if the activity is invalid at that moment, the pick is dropped rather than retried. I accept that for now.

Tests should cover three things. Destroying and recreating the view repeatedly should leave exactly one keyboard listener active. The adapter should be non-null after recreation. Calling checkGalleryPermission twice with the flag set should trigger the permission flow only once.